A freshly shuffled jigsaw puzzle must never start in a state that the game itself counts as solved. Today the shuffle is guarded by a separate ordering check rather than the game's own win condition, so the two can disagree.

Right now the activity shuffles an `order` list, repeats while the private static `isOrdered(order)` says every index is in place, and only then allocates `slots`, copies `order` into it and calls `show` for each place. That guard is a second copy of "is this finished?", separate from `isSolved()`, which the game probably uses to decide a win. If the two ever differ, the player could get a board that is reported as solved at once. I'll drop `isOrdered` and loop on `isSolved()` instead. Because that reads `slots` rather than the list, `slots` has to be allocated before the loop and refilled after every shuffle. The `show` pass then runs once on the final layout.

The behaviour of puzzles with very few pieces still needs a look. If every arrangement counts as solved, the loop cannot end.

A test should create the activity and check two things: `slots` holds a permutation of the piece indices, and `isSolved()` is false. It can read the field through the shared `TestApp.field` helper the other tests now use.